The audio activities each call the shared helpers under different names for the same job. Examples are the network checks read during a playlist validation pass, the app name used in "listening to" share text, loading and refreshing the content ad, the parent-reachable check, and the per-item context menu callback. This drift makes the activities hard to maintain together and keeps them from building against one common helper API. This activity should use the common names, such as `AppNames.getName`, `AdManager.loadBanner` and `onCreateItemContextMenu`, the same way its sibling activities do. Its behaviour should stay as it is.

This activity reaches shared helpers through names that only it, or a few of its siblings, use. The playlist validation pass reads `NetworkState.isCacheAvailable()` and `NetworkState.isDownloadAllowed()` once per pass. The share text falls back to `AppNames.getAppName`, and `appNameId` is resolved through `AppNames.getAppNameId` when it is -1. Ads load through `AdManager.loadContentAd`, both in setup and in the delayed ad load. `onRestart` calls `AdManager.onRestart()` when `playlistExpandable` is set. `isParentReachable` calls `parentChecker.check`, and the item context menu override is `onItemContextMenu`. The sibling activities use yet other names for the same calls, such as `isOnline`, `canUseCache`, `showBanner`, `refreshAds` and `onCreateContextMenu`. The shared API is converging on one name per operation, so this file has to follow.

The fix is to call the common names and keep the logic around them untouched. The cache flag becomes `NetworkState.isWifi()` and the queue flag `NetworkState.isConnected()`. The app name calls become `AppNames.getName` and `AppNames.getDefaultIndex`. Ad loading becomes `AdManager.loadBanner` and the restart refresh becomes `AdManager.refresh()`. The checker call becomes `parentChecker.isReachable(this, "material")`, and the override becomes `onCreateItemContextMenu`. I could add per-file adapter methods that keep the old names, but that keeps the drift and only hides it, so renaming the call sites is cleaner.

The risky part is the network flags. The old names described intent ("cache available", "download allowed"), while the new ones describe a condition (Wi-Fi, connected). Before relying on them, I need to check that `isWifi` and `isConnected` really return what the old helpers did. If they don't, every pass would judge cached and queued items differently. The comment that both checks are read once per pass still holds, because the two reads stay at the top of the pass. The context menu method carries `@Override`, so it must match exactly what the base class or listener interface now declares. Otherwise the build fails, or the menu silently stops filling if the annotation were ever dropped. Other callers of these helpers across the project probably need the same renames, and whatever declares them needs a look to confirm each new name exists with the same parameters.

A test should pin down four things. First, the validation pass treats items the same under Wi-Fi, mobile-only and offline states. Second, long-pressing a valid position still adds menu items and an invalid one adds none. Third, empty share text still falls back to the "listening to" string with the app name. Fourth, the restart path still refreshes ads and then reloads the playlist by its stored status.